The BLE meter session classes call the shared connection object through a mix of opaque names (A0, J0, K0, L0, G0, M0) and inconsistent descriptive ones: resendLastPacket, resendLast, onTimeout, buildPacket, writePacket, setHandler, setMessageHandler, and others. The same operation is spelled differently from one meter to the next, so the code is hard to read and hard to compare across meters. The connection API needs one consistent set of descriptive names that every meter session uses, with no change in behaviour.

In OmnisEmbraceMeter the session registers its message handler through connection.M0 and builds frames with J0 for cable info (type 0). For meter info it uses K0 with a trailing byte 11, and the read-all path uses L0 with pendingCount and b3|0x80. It sends with G0 and re-sends on timeout with A0. The other sessions, except OneTouchUltra2Ble, do the same operations under different names. Bayer, Bionime, Fora and EmbracePro use buildPacket/writePacket, Bionime and Fora have resendLast and onTimeout, and EmbracePro has setMessageHandler. Nothing in these call sites explains what A0 or K0 mean, so I can only work out their roles from how they are used.

I'm settling on one vocabulary across all sessions: setDataHandler, buildCommand, buildCommandWithChecksum, buildReadAllCommand, sendCommand and sendPendingCommand. In Omnis, K0 gets an already checksummed payload plus a length and a type byte, and that lines up with Bionime's buildEncryptedPacket and Fora's buildParamPacket, so all three become buildCommandWithChecksum. L0 maps to buildReadAllCommand, matching OneTouchUltra2Ble. I'm renaming only. Arguments, retryCount resets, timeout posting and the sendCommandWithParam(6, 0xc0) retry stay exactly as they are.

Every session and the connection class it relies on has to be updated together. Otherwise the build breaks, so I need to check any other callers of the old names in the project. The connection class probably needs its methods consolidated so that each new name resolves to the correct existing behaviour. A test should check that each meter still emits the same bytes for cable info, meter info and read-all requests. It should also check that a timeout still re-sends the pending command, retries up to the existing count, and then gives up.